The unit test suite repeats checks that other tests already make, which makes it slower to run and noisier to maintain. The card number validation test should keep only what is not pinned down elsewhere, so each rule is covered once.

Right now this test builds a NumericRuleFactory over a required NUMERIC "card" InputField of length 16. It has two cases. One asserts that validate returns null for "4111111111111111". The other asserts that "4111-1111-abcd" comes back as a RequiredRule. I'm dropping the happy-path case and keeping the refusal. Once it goes, nothing in the file uses assertNull, so that import has to go as well. The sibling tests I'm trimming in the same pass, apart from the calling-code one, do the same: they shed cases and their now-unused imports.

I considered folding the two cases into one method, as I'm doing for the calling-code tests. But the accept path is probably exercised by other validation tests already, and I still need to confirm that. There is a risk. With only the refusal left here, a rule that rejects every input would still pass this file. So before removing the case, I want to be sure some other test asserts that a valid 16-digit number yields no error.